Scan results never reach the web page: when a scan completes, the page that asked for it gets no data back. Separately, after a load error, tapping the error view to retry leaves the web content hidden even once the reload works. Both should behave as users expect.

Right now `callBackScanResult(int index, String content)` has an empty body, so the index and the scanned content are simply dropped. The page talks to native code through `jockey`, so I send the result back the same way. I put `index` and `result` into a map and send it on an event name built as "DidScanCallback-" plus `mSubUrl`, targeting `mWebView`. The suffix probably keeps results scoped to the current sub-page so another page's listener doesn't pick them up. The JS side has to listen on exactly that name and read those two keys, and that needs a check.

In the retry click handler, `mErrorView` is hidden and `LoadUrl(null)` is called, but `mWebView` is never shown again. It was probably hidden when the error view came up. I set it back to VISIBLE before reloading. A test should confirm that the web view is visible after a retry, and that a scan sends an event with the right name and payload.